The request builders that assemble the heartbeat and play-time report bodies read user, device and game fields through single-letter accessors such as a(), f(), i() and b(). Nobody can tell which value goes into "fuid", "pi", "imei" or "gameId" without opening the callback classes. The accessors should have descriptive names so the report code reads clearly and mistakes are easier to catch.

In the heartbeat request, the body JSON is filled from three sources. The user callback supplies fuid and di via a(), openSession via f(), pi via i(), and the visitor flag via g(). The LoginCallback supplies imei, imsi, oaid, deviceNo and ua through a() to e(). LoginParams supplies gameId via b(). The letters carry no meaning. Only the doc comments on the accessors said which was which, and the calls themselves are easy to mix up, especially since the time-report builder uses the same letters with a different visitor encoding (1 versus 2 here). I am renaming the accessors themselves rather than adding comments at call sites. For example, LoginCallback gets getImei, getImsi, getOaid, getDeviceNo and getUserAgent. The user side drops a() for its existing getUserId and gets getOpenSession, getPwdRes and isVisitor, and LoginParams gets getAppId. That way every consumer reads correctly.

LoginCallback is an interface, so every implementer has to be renamed too, including the DEVICE stub in AntiTestSupport. Other callers also move: TimeReportRequest, HeartBeatReporter, OnlineReportControl, AntiInfoStore and VerifyTest. ExitCallback's accessors need renaming as well. The other callers probably need a search too. The values written and the JSON keys stay exactly as before, so behaviour should not change. A test should pin the heartbeat body keys to the stub values, for example imei="imei" and deviceNo="dev". It should also check that visitor maps to 2 or 0.